The string form of EXxAmo (its toString-style method) throws a NullPointerException when myTxA or myTxB has not been set. Logging or debugging an object with no combiner configured then fails. It should render an unset combiner as "null" and still print all the other fields.

The method builds its text by concatenating the port identifier, product type, serial number and network type. It then calls getMyCombinerType and getMyCombinerTxPortType on myTxA and myTxB. The existing comment states the assumption: both must be set first. Any instance without one of them therefore blows up inside what should be a harmless description. That is the worst place to fail, because this output probably goes to logs and error paths.

I'll guard each combiner separately with a ternary. An unset one prints "null", which matches how the plain fields already print when they are null. When a combiner is set, I prefix the expression with an empty string. That keeps the two getter results concatenated as strings, whatever their types, so the output for set values stays exactly as before. I'll update the comment so it no longer claims both must be set. The separator-free labels stay untouched. Tests should cover four cases: both combiners set with unchanged output, only myTxA null, only myTxB null, and both null. The last one expects "myTxA::null" and "myTxB::null".